The project-logs test class covers listing a project's logs, opening one, and exporting one to project files. Nothing covers the sender filter on the "my logs" screen. That screen shows a filter icon in its toolbar. The user should be able to tap it, open the sender row on the filter page, pick a member, and confirm. The list should then show only that member's logs. This flow crosses three screens and two result hand-offs, so it can break without anyone noticing. We want a test that walks the whole path as a user does and checks that the filtered list drops other senders' logs.

The existing tests in this class start from a project, publish logs through a helper, and drive the log screens through Robolectric. None of them opens the log list reached through CapsuleingActivity with type "search_log", and none touches its filter. The class doc comment lists three behaviours. I want a fourth, "my logs' filter icon filters them by sender", so I will widen that comment to match.

To tell the logs apart, I need logs from two different senders in the same org. My plan is to create a project and read the current user's first org through getOrgInfosByUserId. I publish "Weekly review" as myself. Then OrgScreens.colleagueJoins brings a colleague into that org, and "Site visit" is published as that colleague. After that I log back in with AppSession.PHONE and PASSWORD and save the org id so the list queries the right org. I am assuming colleagueJoins leaves the session logged in as the colleague, which is why the second publish counts as theirs. I should check that helper before relying on it. The colleague's log is newer, so waiting for "Site visit" to appear tells me the list has loaded.

I could seed the filter result straight into the log screen with a prepared intent. That would skip the filter page and the member picker, which is exactly where the hand-offs happen, so I drive the real screens instead. First I assert the filter icon on logs.binding.toolbar is visible and click it. Then I take the next started-for-result intent from the shadow and assert it targets LogFilterActivity. I build that activity from the very same intent, so any extras the list passes are kept. On the filter page I click filterSendUser through OrgScreens.binding typed as ActivityLogFilterBinding. I assert that this starts SelectMembersActivity, then build the picker from that intent.

The picker lists members in a RecyclerView, rvDept. Rows off screen have no view holder, so a plain findViewById will not do. I add a small helper, rowWith. It returns null while the adapter is unset, scrolls to each position, idles, and checks the holder's texts for the wanted string. The user's row presumably shows their phone number, so I search for AppSession.PHONE. I am inferring that; it is worth confirming against the member row layout. I click the row, tap the confirm text, and wait until the picker is finishing.

Robolectric does not deliver results between activities built separately, so I hand each one back by hand. The picker's result code and intent go to the filter page through receiveResult with the original request intent. After confirmButton finishes the filter page, its result goes the same way back to the log list. Every step is followed by AppSession.idle or waitFor, because the repository calls are asynchronous.

The final check is the real point. It waits until "Weekly review" is present and "Site visit" is absent in the log list's decor view. Checking only that my log shows would pass even if the filter did nothing, so the absence of the colleague's log is what proves the sender filter works. New imports are needed for Activity, RecyclerView, OrgScreens, OrgBean, OrgIdParams, the three activities, ShadowActivity, and the generated ActivityLogFilterBinding. That binding's package name, unnamed, is unclear to me, but it is where the class lives.